In the chat list, text message rows that get recycled keep acting on an attachment from an earlier message. A plain message, or a car message shown in a reused row, can react to a tap as if it were the earlier car or award message. Taps should follow only the message currently shown.

Today bindContentView fills mCarAttachment or awardAttachment when the message's attachment is of the matching type, but it never clears them. The old comment in onItemClick says so directly: both fields are set in bind and never cleared. Since view holders are reused, a holder that once bound a car message keeps that CarAttachment after it is rebound to an award message or any other message without a car attachment. onItemClick checks the car field first, so the stale value wins. That means the tap can open the decoration page for the wrong message, or block the award branch.

The fix is to reset both fields to null at the start of bindContentView, before the type checks. This mirrors how txt already starts empty. I prefer this to clearing fields in onItemClick or adding a recycle hook, because bind is where the state comes from and it runs for every row. The onItemClick comment needs updating to match. A test should bind a car attachment and then an award or plain attachment to the same holder. It should check that the tap then follows only the second binding.